AppController has built up a long tail of alternate names for the same members. There are several spellings for one boolean event, several getters that all return adController, adManager or trackRepository, a raw-resource reader and an activity accessor. Most of these probably have no callers any more. They make the class hard to read and make it unclear which name is the real one. The same problem exists in EncodeUiState, where toast duplicates messages. The wanted outcome is that the unused aliases are gone and the names callers still rely on keep working.

At the bottom of AppController there is an alias block under the comment "Other names that callers use for the members above." Every entry forwards to one real member. getString goes to getStringRes. Many boolean-named functions go to notifyBooleanEvent, and three permission names go to sendDefaultEvent. file, openFile and tempFile go to getInternalFile or getCacheFile. Many vals hand back adController, adManager, trackRepository, uiEvents or shareController under domain-sounding names, and some of those names, like draroVan, are unclear. There is also readRaw, which opens a raw resource and reads it as text, and activity, which exposes context. Every extra name adds surface area and hides which accessor is the intended one.

My plan is to prune the block rather than rewrite callers onto the canonical names. I keep only the aliases I expect are still referenced: getString, navigateWithIndex, navigateBack, close, setActive, setEditMode, setExpanded, requestNavigateToPresetTab, playerState, events, messenger and billing. I drop the rest, along with readRaw and the activity getter. The underlying members stay untouched: notifyBooleanEvent, sendDefaultEvent, getInternalFile, getCacheFile, showPopup, logMessage and the controller fields. Nothing behaves differently, and the surface just shrinks. In EncodeUiState I remove toast, which duplicated infos, and leave messages in place.

The main risk is a caller I missed. Kotlin will fail to compile on any reference to a removed name, so the build is the first check. Before removing each alias I still need to search the project for it. That includes data-binding layout expressions, which can reference members like settings or activity, and reflection. Failures there may only show at runtime or during binding code generation. No behaviour test is really needed. A successful full build plus the existing tests, with a quick run of the screens that use booleanEvent and infos, should confirm that the surviving aliases still route to the same events.